State holders across the code are created by calling a synthetic default-argument helper, `mutableStateOf$default(value, null, 2, null)`. That leaves the equality policy implicit, and readers have to know the bitmask convention to follow it. We want every such state creation to name its equality policy in plain terms, keeping today's structural-equality behaviour. This covers the orbit image screens and the other screens, view models and activities that build snapshot state the same way.

In this file, three remembered states go through the `$default` form. Two hold the lists of image/shape pairs built by `xg2.y0(pairs)`, read as `innerPairs` and `outerPairs`. The third holds the center image path. Inside `remember`-style blocks, even indices take a random path from `kw4.s` and odd indices take `wg2.y1(imagePaths)`, falling back to an empty string when the collection is empty. The trailing `null, 2, null` arguments are the default-mask convention. They mean "use the default policy," which for `mutableStateOf` should be structural equality. Nothing is wrong at runtime. The problem is readability: the policy is hidden behind a bitmask.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Picking `referentialEqualityPolicy` or `neverEqualPolicy` instead would quietly change recomposition. For example, the pair lists are rebuilt as new objects, and they would then count as changed even when their contents are equal. The value expressions, the remembered-slot checks against `b9g.b`, and the `updateRememberedValue` calls all stay the same.

The same rewrite has to be applied to the other sites that use this pattern: the widget sheet states, the photo screens, the paywall plan selection, the recovery email activity, the purchase view model, and the selection tracker. A full search for `mutableStateOf$default` is still needed to catch any stragglers. A test should confirm that setting a structurally equal value does not trigger recomposition, and that the center image still alternates between the random and last path by index parity.